Nothing tests the Run Manager or the popup menus on runs and trials in the simulation tree from end to end. These tools are used day to day: Compute, Cancel All, View Log and Force Recompute in the manager, and Replace From Base, Save to Base, Set As Active, New Trial, Compute, Rename, Delete, Accept and Move Up on tree nodes. A user should be able to stop a batch and not have a run computed again. Copying a run's model data to and from the base should hold the edited values. Accepting a trial should leave the run under the trial's key. Each of these should be checked by a test.

The simulation job tests already drive the client through ClientJobDriver for computes and the data viewer. They never open SimRunManagerWindow, and they never use the run and trial popup items. I want two new tests. One covers the manager: compute, stop and view a log. The other goes through the popup menus on Run1, its trials and Run2, checking the files and the tree that each step leaves behind.

The manager test needs a few things the driver cannot do yet. To check that Cancel All stops a batch before the second run, Compute and Cancel All have to be pressed in the same event-thread turn. Pressing them as two driver steps would leave a gap in which Run2 might start. So I'll add a step that clicks several buttons of one window inside a single invokeAndWait. I'll also add a plain sleep and a file delete. The delete lets me remove Run2's log and then show it is not written again. The manager's table probably holds the run name in its second column, not its first. So the row step should match either of the first two cells, and stop at the first match so a row is not selected twice.

Stopping cleanly exposes a problem in RmiProgressImpl. A compute reports its own status through runComplete. After that, the finally block in the call wrapper calls runComplete(null) again. The display and every RunObserver then hear the end twice, and a manager moving through a run list could take the second notice as the end of the next run. I could drop the call in the finally block. But calls that never report their own end would then never close their dialog. So I'll keep that call, skip it once the call has already reported, and make runComplete itself return early when it has already run. I should check whether an RmiProgressImpl is ever reused for a second call, because the flag is never reset.

The popup test depends on HecAlternativeEditor. When it creates the ModelAlt for a run, it never sets the alt id, and it fills ModelReference.wkspName with the program instead of "supplemental". "supplemental" is the manager the model has just been saved into. Replace From Base and Save to Base probably resolve the model through that reference, so both fail to find the supplemental data. I'll set the alt id to the padded name and point wkspName at "supplemental".

The test covers these edge cases. Save to Base with nothing ticked should show "No rows selected to save". After ticking LagScale, the base supalt should hold factor 5, not the 7 typed in the editor. Each new trial should become the active run and sit after its parent and that parent's earlier trials. Deleting a trial should ask for confirmation and make Run1 active again. Accepting Trial A should remove it from the list, leave it active, and write Run1's simrun with the name Run1------1, because the trial computed under that key and its 49 values are stored there. Move Up on Run2 should put it ahead of Run1.

For the manager, the test should check that the log dialog's title names Run1------0.log. It should also check that Run1's log reports 49 values written and that Run2's path holds 49 values. After the stop, the output should contain exactly one computeRun line for Run2 and no new Run2 log. The fixed sleeps are crude, so the manager test waits for a file where there is one to wait on.